Several account screens do not behave as players expect, and the screen tests cannot yet hold them to it. Pressing back on the XD login screen should return to the login chooser, and backing out of the chooser should report the login as cancelled. A quick double tap on the guest upgrade's login button should bind the account only once. A page opened with a callback, such as bind phone, should answer success when it reaches its finishing address and failure when the player leaves it. Moment games should see only TapTap on the chooser. The tests must also cope with screens that open after background work.

Today the test helpers `follow` and `page` idle the main looper once, read the next started activity from the game's shadow, and fail straight away if there is none. That only works when the start happens synchronously on the main thread. Some of the flows I want to cover probably start the next screen after a network answer or other background work. By the time the looper is idled once, nothing may have started yet, and the test would report "no activity started" for a screen that is only late. So I pull the waiting into one helper, `started`. It idles the main looper, checks for an intent, and otherwise sleeps 50 ms, for up to 200 tries, before throwing the same message. Both `follow` and `page` go through it, so every place that expects a new screen gets the same patience. I prefer polling to one longer sleep because fast cases return immediately and slow ones still have a bound.

The login test grows to cover the way back. After `loginWithXD` and following to the login screen, I tick the legal box and press "back". The next started activity must be an `XDStartView`. Pressing back on that chooser must yield `onLoginCanceled`. The existing close-as-cancel path then runs as before in the same test, so the name now says that both exits cancel. Ticking the legal box first probably matters, because back should work even after the player has started filling the form.

For the guest upgrade, the second click on "loginButton" pins down the double-tap case. `Game.next("onGuestBindSucceed")` takes the first answer. Then I have to give a stray second bind the chance to arrive before I claim it did not. I idle the looper and sleep a few times, ten rounds of 50 ms, and only then assert that `Game.events` is empty, with the message "a double tap binds once". Asserting right away would pass even if a duplicate request were still in flight. The existing checks on the token, the guest flag and that the token changed stay in place.

The new web page test uses a `Callback` that records answers into a list, after a guest login so that bind phone has a user. Opening `openBindPhone` must start a page whose web view loads a "mobile_verify" address. An intermediate step URL must not be overridden, so the page keeps navigating. The done URL with success=true must hand that exact URL to `onSuccess`, once. Then comes the other edge: opening it again and simply destroying the page, with no finishing URL, must produce exactly one `onFailure`. That way a game waiting on the callback is never left hanging. For that second run I build the activity straight from `started(game)` rather than `follow`, because I need the controller to call `destroy`.

The test needs the `Callback` import. The page helper now throws `InterruptedException` because it waits. Whatever makes these pass lives in the screens and the web page, and those still need a look. The chooser needs a back route that reports cancellation. The login screen's back should start the chooser. The bind button must ignore a second tap while a bind is pending. The web page must keep the callback and answer it on the finishing URL or on destroy, but not both.

Separately, the chooser should treat Moment games the way the bind screen does and show TapTap only, hiding WX, QQ and Apple. That lives in `XDStartView`, and this file does not test it yet.